The room list adapter uses misleading names. Its backing list of room types is called `root`. The parameter of `setData` that receives that list is called `hotel`, even though it holds room types, not a hotel. The lambda that filters room images names each element `images`. Anyone reading or calling the adapter has to work out what these names actually hold, and `hotel` in particular suggests the wrong data type to callers. Please rename them so each name says what it holds. Behaviour must stay exactly the same: same rows, same ordering, same image fallback logic.

The adapter keeps its data in a private `root: List<RoomType>`, which starts as an empty ArrayList. `setData(activity, hotel)` assigns the incoming list to `root` and stores the activity without notifying observers. `getItemCount` returns `root.size`, and `onBindViewHolder` reads `root[position]` to build the numbered title and the image or amenities section. None of these names describe their contents. `root` sounds like a view or a tree root. `hotel` describes a different domain object. The cruise branch filters `roomImages` with a lambda parameter called `images`, although each element is a single image with an `imageUrl`.

I will rename the field to `roomTypes` and the `setData` parameter to `roomTypes` as well. With both names the same, the assignment has to be `this.roomTypes = roomTypes` so the field receives the parameter instead of the parameter being assigned to itself. I prefer matching names over a prefix or suffix on one of them, because the field and the argument really are the same list, and `this.` is the usual Kotlin idiom. The lambda parameter becomes `image`. Its filter condition stays identical: non-empty `imageUrl`.

Every reference to the field has to move together: the declaration, the read in `onBindViewHolder`, `getItemCount`, and `setData`. Leaving one behind would fail to compile, so the compiler catches any miss. Changing a parameter name does not break positional calls from Kotlin or Java. Kotlin callers that pass `hotel =` as a named argument would break, though, so I still need to check call sites for that. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that after `setData` the item count equals the list size and row one binds the first room type's name. That check is not what would catch an accidental self-assignment, because Kotlin parameters are read-only and `roomTypes = roomTypes` would fail to compile.